The function wizard panel in the calc editor no longer fits the reworked tabbed popup. It picks its placement from the workbook's tablet-mode setting, not from the device it is running on. It also still uses the popup's old calls for gravity, for tab/content setup and for dismissal. The panel should place itself by whether the device is actually a tablet, and it should keep its current dismiss and overlay behaviour under the popup's current API.

Today FunctionWizardPanel asks editorActivity.getBook().getWorkbookSettings().isTabletMode() and then calls setGravityType with 3 or 5. The choice depends on a per-workbook setting, so a phone could get tablet placement, or the reverse, depending on the document. The real question is the device form factor, so I'll use DisplayUtils.isTablet(editorActivity) from the common util package. That also removes the panel's need to reach into the workbook settings just for layout. The gravity constants 3 and 5 stay as they are, and the existing comment says they pass straight through to the popup. Only the method becomes setGravity.

The popup's API has moved, so the other calls must follow. setContainers with the TabActionItem and VerticalContainer becomes addTabWithContent with the same two arguments. setAutoDismiss(true) becomes disableDismiss(false), which I read as the same intent: dismissal stays enabled. I should check that disableDismiss's polarity really matches, because a flipped boolean here would quietly stop the wizard from closing. setOverlay(false) and the lifecycle listener stay the same. Other popup users probably need the same renames, which I need to check. A test should pin down that the gravity follows isTablet for both phone and tablet, that the wizard tab and its content are still added, and that the popup still dismisses when touched outside.